Across the app, screens check the presenter's `isAttached()` before starting a load, but that flag really means "a request is in flight," not "a view is attached." The misleading name invites misuse, and one presenter already has its own `isRequesting()` returning the same field. The wanted outcome is a single clearly named in-flight check in the base presenter that callers use consistently.

Today RxBasePresenter keeps a protected boolean `attached`, set false in the constructor and exposed through `isAttached()`. Presenters such as DiamondListPresenter and CourseValuesPresenter set it to true just before a request and clear it in onError and in the result handler, so it is a request guard. Fragments like IndexMineFragment use `!presenter2.isAttached()` in onRefresh, onLazyLoad and onResume to avoid firing a second refreshMineItems while one is pending. CourseValuesPresenter also defines its own `isRequesting()` that returns `attached`. So the same fact is reachable under two names, and the name "attached" clashes with the presenter's setView/view lifecycle.

I'll rename the field to `requesting` and the accessor to `isRequesting()` in the base class. Then I'll drop CourseValuesPresenter's duplicate method, because the inherited one now does the same thing. Keeping `isAttached()` as an alias would leave the confusion in place, so every caller moves over instead. That covers IndexMineFragment, the course, diamond, schedule and player screens, and probably other presenters and callers too. Behaviour must stay identical: the refresh spinner still stops immediately when the guard fails, and the online-check flag still stays set until a refresh actually runs. A test should pin down that a second load call while one is pending does nothing, and that the guard clears after both error and success.